The three tabs of the house main screen ("鞋类洗护", "运动鞋修复", "洗衣") do not behave independently. Each tab should show its own order list, and that should survive leaving the screen and coming back. Today the pages are managed outside the house fragment's own lifecycle, so they can come back stale or in the wrong place. Leaving the screen should also release the fragment's bound views.

HouseMainFragment builds its pages once in initView, keeps them in mList, and hands them to a FragmentPagerAdapter created with getFragmentManager(). That is the host activity's manager, so the pages do not belong to this fragment and are not tied to its lifecycle. When the fragment's view is destroyed and rebuilt, a new adapter on that same outer manager can find pages that are already registered and reattach those, not the ones in mList. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Once it owns them, they are torn down or restored along with HouseMainFragment.

The same problem has a second half in the page fragments. SnackFragment, FixFragment and CareFragment each keep TYPE in a static field, so the last newInstance call decides the type for every instance. I'm moving TYPE into the arguments Bundle and reading it back in onCreate. Each page also resets page, LOAD and FIRST in initView, so a rebuilt view starts again from page 1. Here I also keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, so house_vp and the other bound views are not held after the view is gone. A test should check that each tab requests its own type, and that leaving the screen and returning still shows the correct list in each tab.